The class in cache2 that describes a troop type a battle (copy) hero is strong in, and the skill it brings, is called FiefUnit. The name suggests fief garrison units and misleads readers of the battle view, the troop dialog and skill display code. Rename it so the name matches what it models, with no change in behaviour.

Today FiefUnit holds a troop type, a value and a skill id. Its own doc comment calls it a troop type a battle hero is strong in. BattleFieldView pulls a list of these from levelInfo.getSkills() and shows at most three skill icons. TroopDetailDialog walks battleHero.getUnits() to work out arm effects. ViewUtil and SkillSelectDialog cast list elements to it to get icons and names. Nothing about it concerns fiefs, so I'm renaming the class to BattleHeroUnit in the same package. I'm choosing a plain rename over adding a wrapper or alias, because the class is a simple data holder and every caller just needs the new type name.

Every import, generic type and cast has to follow, including the raw-list casts in ViewUtil and SkillSelectDialog. In TroopDetailDialog I'll also rename local variables like fiefUnits so they don't keep the old wording. Anything that builds these objects from server data probably needs updating too, and I'll search the project for leftover references. Behaviour must not change. Tests, if any, should confirm that skill icons, arm-effect values and skill-name listings come out the same as before.